Every request on the shared OkHttp client gets the user's Authorization token and the device's equipmentKey, including absolute-URL calls to other hosts such as getLocationAddress and cheCheckUserProduct. Those outside services have no need for the login token or device identifier. They should go only to our own backend. Generic headers like platform, version, channel and language can stay on every request.

The interceptor on mClient adds one fixed set of headers to every outgoing request. The header comment says this covers absolute-URL calls too. For equipmentKey, the interceptor calls LocalMediaUtils.getDeviceId without any condition. Authorization is added whenever token is non-empty, whatever the destination. So the interceptor never looks at where the request is going, and other hosts get both the session token and the device id. I could move those calls onto a separate client, but that means changing the service wiring and every call site. Gating inside the interceptor is smaller and covers any future absolute-URL call by default.

I'll compare chain.request().url.host case-insensitively with the host parsed from BaseCons.BASE_URL through URI. Only on a match do I add equipmentKey, plus Authorization when the token isn't empty. This keeps the current rule that a logged-out request has no Authorization header at all. URI needs an import if the file doesn't have one yet. The host check ignores port and scheme, which I think is acceptable. I also need to confirm that BASE_URL always parses to a non-null host. If it doesn't, nothing matches and our own calls lose their token. I'll update the comments to match. A test should check three cases: a BASE_URL-host request has both headers, a foreign-host request has neither, and a logged-out BASE_URL request has equipmentKey but no Authorization.